The reader's previous/next controls class is private and declared as a composable lambda type with a receiver, `@Composable BoxWithConstraintsScope.() -> Unit`. Other reader code can't use it as a plain composable. It should be an ordinary internal class with a composable invoke, matching the other content classes.

Right now ReaderBoxContent is a private class that implements `@Composable BoxWithConstraintsScope.() -> Unit` and overrides invoke(scope). Composable function types can't be subclassed like ordinary Kotlin function types, so the supertype probably doesn't work. Its private visibility also keeps it out of reach of the reader screen that is meant to build it. Sibling classes such as ReadinessInfoRow and QiblaPanelLocationLabel are moving to the same shape: an internal class with no supertype and a `@Composable operator fun invoke`. IncreaseFontLabel gets the same treatment, so I'll follow that pattern here.

I'll make the class internal, drop the function-type supertype, and turn invoke into a `@Composable operator fun` that still takes the BoxWithConstraintsScope as a parameter. The body stays as it is, with the button padding and width-based label choice. Call sites can't pass an instance where a lambda is expected any more, so they probably need to wrap it, e.g. `BoxWithConstraints { content(this) }`. Those call sites still need a look. A test should check that the controls still stack in a column when both labels don't fit side by side.